In CommonUtils, building the short device ID crashes when the Android ID is unavailable (null), and isNumeric compares strings by reference, so an empty string that is not the interned literal slips past the empty check. Both should behave correctly for these inputs.

The device-ID code tests only whether androidId differs from the known bad value "9774d56d682e549c". A null androidId passes that test, and then androidId.getBytes("utf8") throws a NullPointerException. The else branch is the fallback for an unusable ID, so null belongs there too. Checking androidId != null first in the same condition sends null to that fallback without changing anything for valid IDs. In isNumeric, str=="" compares references. An empty string built at runtime, for example from input parsing or substring, fails that comparison. Empty strings fall to the regex, and "[0-9]*" matches an empty string, so the method probably returns true. The doc comment says the method fails anything that is not all digits.

I use str.length() == 0 and not str.isEmpty(). It has the same meaning and probably suits older API levels. The existing null check still runs first, so short-circuiting keeps the length call safe. Tests should check three things. A null androidId reaches the fallback without throwing. isNumeric(new String("")) returns false. Digit strings still return true.